On the house address list screen, unchecking an address still leaves the top-right action button visible, so the user can continue with nothing selected. Also, when editing an existing house, the screen closes before the update returns, so a failed save is never seen. Both should follow the actual state.

Right now the item click handler toggles cb_house_address and then always makes tv_right visible, whichever way the toggle went. Deselecting an item therefore still shows the "finish"/"next" button. I change it so the button is shown only when the checkbox ends up checked. When it ends up unchecked, I call the existing onSelecetItem(false) instead of just hiding tv_right, because that method probably resets the selection state consistently. I still need to confirm what it does exactly.

The second problem is in the click branch for that button. finish() runs after the if/else, so the edit branch closes the activity as soon as the update request starts. Any error or result from the update then has nowhere to show. I move finish() into the add branch, right after startActivity(intent2). The edit path then has to call finish() itself when the update succeeds, and that callback needs checking. Tests should cover three things: the button hides on uncheck, the add path closes the screen, and the edit path stays open until the update comes back.